The Realm proxy code for this layout entity mixes readable builder and table calls with single-letter ones such as B, n, s and i on OsObjectBuilder and Table. Elsewhere in the same class, and in sibling proxies, the same operations are spelled addFloat, addInteger and addBoolean. Because of that, you can't tell at a glance which column type a value is written as, or that the update path looks a row up by string primary key. I'd like these call sites to use the descriptive method names consistently, so the copy and update logic is readable and easy to check against the column types.

In y2_2, the methods that copy an entity into Realm build rows through OsObjectBuilder. Some fields already go through addFloat, addInteger and addBoolean, but the id is written with builder.B, maxValue with builder.n, and itemUpdate with builder.s. The update path finds the existing row with table.i(columnInfo.idIndex, object.getName()) and treats -1 as "not found", which clears canUpdate. The code reads the same values through different-looking calls, so the cryptic letters are the only reason it's hard to follow.

The neighbours tell me what each letter means. Where the same field appears next to already-named calls, the types line up: getRatio goes to addFloat, so getScore in the same block should too. The sibling proxies I'm touching at the same time (LastSyncEntityRealmProxy, m3_2, EcgSettingsEntityProxy, MyHeartFavoritesEntityRealmProxy) settle the rest. There, B takes the id string and i is the primary-key lookup paired with -1L. That gives B as addString, n as addFloat, s as addInteger, and i as Table.findFirstString. I'd rather use those existing public names than add a wrapper or helper, because the named methods already exist and are used in this file.

This has to be a pure rename. Every column index, argument and call order stays the same, and so does the "-1 means copy as new" branch and the comment requiring new columns to be added above the create call. The same rename goes into every file that uses these letters, including the ones I'm not editing here. Before I swap any s or n, I should confirm the getter's type, since a wrong guess would silently change how the column is written. A test should copyToRealm and then copyToRealmOrUpdate an entity with an existing and a missing id. It should then check that the string id, float score and integer total round-trip, and that a missing id creates a new row.